The beacon throttling check in SSBPScannerManager keeps the moment a beacon may be served again in a local called beaconInterval2. Beside the beaconInterval record, the name is confusing and reads like a second record. It should be renamed to say what it holds, without changing behaviour.

In this block I parse beaconInterval.used into a Date. The local beaconInterval2 starts at now.getTime(). If parsing works, it becomes used.getTime() plus waitTime seconds in milliseconds, or plus minInterval seconds when nonInterval is set. If the value is less than or equal to now, I store nowUtc as used and update the record through SsbpBeaconActionDbHelper. The value is a deadline timestamp in milliseconds, not an interval object. Putting it next to beaconInterval, which is a DB record, invites misreading, so I'll call it intervalEnd.

This is a pure rename inside one method, so nothing outside it should need to change. The fallback to now when used is null, the seconds-to-milliseconds multiply, the nonInterval override, and the less-than-or-equal comparison all stay exactly as they are. Existing tests of the throttling should pass unchanged, especially the boundary where the deadline equals now and the beacon still passes.